The V1 card settings mapper reads the gambling restriction expiration timestamp in the device's local time zone, even though the value carries a 'Z' suffix. The parsed expiration should be the same UTC instant on every device, and the test should check that instant.

The mapper's companion dateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with the default locale. The Z is quoted, so SimpleDateFormat treats it as a literal character and not as a zone designator. With no time zone set, the formatter uses the JVM default. A server timestamp such as 2025-03-01T12:30:15Z therefore lands on a different instant depending on where the phone is. The current test hides this, because it builds its expectation with a GregorianCalendar, which also uses the local zone. So it passes everywhere while checking the wrong thing.

I'll keep the existing pattern and set the formatter's timeZone to UTC. Switching the mapper to a java.time parser would be a larger change, and it would probably need an API-level check first. In the test I'll replace the Calendar expectation with Date.from(Instant.parse("2025-03-01T12:30:15Z")). That fixes the expected value to the absolute UTC instant, so the test fails if the formatter falls back to the local zone.